When saving in the effect editor fails, for example because the temp folder can't be created, the screen stays open, but the picture it holds is already gone. The preview can no longer be drawn, and pressing Done again can't save. After a failed save, the picture should stay intact and shown, and a second Done should save and finish normally.

Right now `saveToFile` overwrites the `bitmap` field with the result of `cropToContent(bitmap)`. After the compress attempt, it recycles that field and sets it to null whether or not the save worked. The Javadoc even says a task saves only once. The field is probably the same bitmap the editor shows, and when there is nothing to crop, `cropToContent` returns it unchanged. So on failure the displayed bitmap is probably recycled, drawing it breaks, and a retry has nothing to save.

I'll keep the crop in a local `cropped` and compress that, leaving the field alone. At the end I recycle `cropped` only when it is a different object from `bitmap`, so a real cropped copy is freed while the shown bitmap is never touched. I won't null the field out either, which is what makes a retry possible. The old null guard is dropped; whether `cropToContent` can ever return null still needs a look. I'll update the Javadoc to match.

The test should block the temp folder with a plain file and press Done. It should wait for the "Saving Failed" toast and check the screen isn't finishing. It should draw the window to prove the preview bitmap is still usable and compare a pixel with the source photo. Then it should delete the blocker, press Done again, and expect RESULT_OK with a `savepath` extra that points to an existing file. The back-cancels check moves into its own test.